In ActionDispatcher5, two branches are hard to follow. The create branch records a new id by passing it and the view model's `createdIds` field to an unclear helper, `CommonUtils.R`. Case 14 casts its argument to an unclear type, `o84`. I want both to read as plain Kotlin set addition and the real Compose effect-scope type, with unchanged behaviour, so maintainers can trust what they do.

Right now the branch that creates a challenge resets `toolbarState` to `ToolbarAction.None`, then calls `setCreatedIds` with `CommonUtils.R(str3, affnEditorViewModel.createdIds)`, and then calls `updateDraft` with a new `ChallengeDbOperation`. That helper probably returns the set with `str3` added, but its name says nothing and it reaches straight into the field. I'll use Kotlin's standard `SetsKt.plus` on `getCreatedIds()` instead, which reads the value through the accessor. Other code nearby is moving to accessors too, such as `getBinding()`. Note the argument order flips: the set comes first, then the element. Before I swap it, I still need to check that `R` really does a plain add and doesn't reorder or dedupe differently. `plus` on a set keeps insertion order and ignores a duplicate.

Case 14 is a disposable-effect callback. Its argument only gets a null check before the branch returns a `DisposableAction`, so casting to `DisposableEffectScope` states the real type without changing flow. A wrong argument type would still throw `ClassCastException`. Tests should pin down three things. After a create, `createdIds` contains the new id exactly once. The toolbar is still reset first. Case 14 still returns a `DisposableAction` built from the fragment and view model.